The share listener type ShareWebListener is becoming an interface with default callbacks, and the person home page's share dialog no longer compiles against it. The blacklist and remove-fans actions there must keep working exactly as before, including running the listener's base callback behaviour.

In PersonHomeActivity the share dialog gets an anonymous ShareWebListener. Its overrides of onAddBlacklist, onRemoveBlacklist and onRemoveFans first call super.onXxx() and then do the page's own work. That work is a login check that calls openLogin when the user is not logged in, and removeFans for the fans case. While ShareWebListener was a class, plain super reached its methods. Once it is an interface, plain super in the anonymous class means Object, which has none of these methods, so the calls fail to compile.

I could drop the super calls, but the default bodies may do something, and I would need to check each one to be sure. The qualified form ShareWebListener.super.onXxx() calls the default method directly and keeps the current order. It is legal because ShareWebListener is the anonymous class's direct superinterface. Any other place that extends ShareWebListener or calls super on it probably needs the same fix. A build plus a manual check covers it: a logged-out user choosing blacklist still reaches openLogin, and remove fans still calls removeFans.